Step screens in the acta flow write the step state as raw numbers: 1 when a step is opened, 2 when it is finished. Readers have to know what these numbers mean, and comments keep explaining it. The state should be set through named, readable values so intent is clear and stays consistent across all steps.

In PruebasInicialesFinalesFragment, opening the view sets datoPaso.estado to 1 and calls mDatoPasoViewModel.update, provided dato3Pruebas is initialized. The continue button sets it to 2 after validate() passes, then moves on to step 11. The same 1 and 2 literals recur in ControlOperacionalFragment, CargasCompensacionFragment, DiagramasFragment, CierreActaFragment, IrregularidadesFragment, AdecuacionesRequeridasFragment and the MaterialsManoObra, ObservacionesF and TrafosMedida presenters. The meaning lives only in comments.

I'll use named values grouped under DatoPaso, next to the existing Pasos and Acta3 groupings: Estados.EN_EJECUCION for 1 and Estados.EJECUTADO for 2. Every screen should change together, so none is left with bare numbers. The stored values must stay 1 and 2, because persisted rows and queries probably compare against them. I'm keeping the estado assignments on the dato3 records, such as dato3Diagramas.estado = 1, as they are. Those are different entities. A test should check that the constants equal 1 and 2.